The pinned-articles list ("置顶列表") does not ask the server for the signed-in user's pinned items. When the screen opens and loads its list, the request to the top-list endpoint goes out without the current user's id in its path, so the server cannot tell whose pinned articles to return. Opening the pinned list should send a request whose path is scoped to the logged-in user, for example /writingsTopList/<userId>/…, so people see their own pinned content. A test should confirm the request path carries the user id.

TopArticleListFragment sets up its toolbar with the "置顶列表" title and then calls getTopArticle(false) right away. The request it sends is probably built from a userInfo field on the fragment, but nothing in this setup path fills that field before the call. So the user id segment of the writingsTopList path is probably missing or empty on first load. The fragment already imports UserInfo, and Store is where the signed-in user is kept elsewhere.

The simplest fix is to read the user from Store.getStore().getUserInfo(context) in the fragment's setup, just before getTopArticle(false), so the very first request already has the id. I prefer loading it there rather than passing it in through the Intent. The other community fragments open with a bare Intent, and every caller would otherwise have to remember to supply the user. It still needs a look whether getUserInfo can return null when nobody is logged in, and what getTopArticle does in that case. Later loads, such as refresh or paging, probably go through the same field and so benefit too.

For the test in CommunityJobTest I want to check the actual outgoing path, not the rendered list. I attach a java.util.logging Handler to the OkHttpClient logger and collect messages that start with "--> GET". The path also carries a time, so I can't compare it exactly. Instead I wait until any request contains "/writingsTopList/", then assert that one contains "/writingsTopList/u1/". That assumes u1 is the id of the user the test fixture stores, which still needs confirming. The handler is removed in a finally block so it does not leak into other tests.